The banner ad view's background is set in two places, both times to a bare 0. It works, but a reader has to know that 0 means a fully transparent ARGB color. The intent, a transparent background behind the ad, should be readable at a glance in both places.

In MainActivity the AdView gets setBackgroundColor(0) when it is first built, and again in the runOnUiThread block that makes the ad visible. 0 as an ARGB int is alpha zero, so the view is already transparent. The problem is only that the literal hides that meaning, and someone could later "fix" it into a different color without realizing the intent. Android's Color.TRANSPARENT is defined as 0, so switching to it names the intent while the rendered result stays exactly as it is.

I considered a local constant, but the platform constant already exists and is clearer. I considered a color resource, but that feels like too much for a single value. Both call sites must change together so they stay consistent, and I need to import android.graphics.Color. No behavior changes, so a test would at most check that the ad view's background is still transparent after it is shown again.